The view-binding field used by activities and popups is named with an "m" prefix (mBinding), which is inconsistent with the rest of the codebase's naming. It should be renamed to plain `binding` everywhere so code reads uniformly and new screens follow one convention.

The binding field lives on shared base classes. GoldDetailActivity extends ActionBarActivity, and PrefrredSkuPopup extends BaseBindingPopup, which probably declare it. Every subclass, and every helper such as ChooseTypeClickListener, reaches it as mBinding. The listener reads goldDetailActivity.mBinding to set typeFilterText and to pass refreshLayout into the refresh callback a(...). I want the field called binding. Adding a second alias field would leave two names for one object, so I rename it in the base classes and then update every caller in one sweep. That means the activities, the popups, and outside classes like this listener that reach into another object's binding.

This is a pure rename with no change in behaviour. Filter selection still sets depositType and the title, then triggers the full refresh. The main risk is a missed reference, which the compiler will catch. Any reflection or generated code that looks the field up by name still needs a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm that choosing a type still updates typeFilterText and reloads page 1.